The ServerUtilities test class carries a test, setJobReplacesJobInItsFlows, for Set Job from Manage Jobs. It drives ServerJobInfo.setJob and reads flow job names through ServerFlowInfo, not ServerUtilities itself. The class should hold only checks of ServerUtilities behaviour, so that test should go.

Right now setJobReplacesJobInItsFlows deploys job "A" and puts it in "Flow1". It then calls setJob on a ServerJobInfo built with a null flow, passing a freshly deployed "B". It asserts that the first flow from getFlowsFromRepository now lists only "B". Most of the work is in ServerJobInfo and ServerFlowInfo, so in this class it is a cross-component scenario rather than a check of ServerUtilities. When it fails, it points at the wrong unit. It also ties this suite to how setJob rewrites flows, which is not what the suite is about.

I am dropping the test outright rather than reworking it to call only repository methods. Rewriting it around ServerUtilities alone would no longer test setJob at all. Nothing else in this file depends on it. The fixture helpers m_fx.deploy and flow stay, because other tests still use them. Whether setJob's flow replacement is covered elsewhere still needs a look. If it is not, a test next to ServerJobInfo should pin that "A" is replaced by "B" in every flow that holds it.